The activities built on BaseAc are littered with redundant casts of mDataBinding to their own binding type, plus needless Context casts and qualified outer-instance references. This makes the screen code noisy and hard to read. It should read cleanly, with no change in behaviour.

In ShotResultActivity.initView, every access to the binding is written as ((ActivityShotResultBinding) this.mDataBinding), for the container handed to getStartEvent5, the Glide target ivShotResultImg, and the three click listeners on ivShotResultBack, ivShotResultEdit and ivShotResultSave. The class already extends BaseAc<ActivityShotResultBinding>, so mDataBinding is probably typed by that parameter and the cast adds nothing. I'll use mDataBinding directly. The listeners, the Glide load of shotResultBitmap and the comment about saving from the static field all stay as they are.

The same cleanup applies across the other activities: SeePicActivity, PicTonalActivity, PortraitMatActivity and PicTextActivity. There I'll also drop the (Context) casts on mContext and the android.content.Context imports that become unused. I'll drop the explicit Boolean.valueOf around ImageUtils.save and let autoboxing handle it. Inside anonymous callbacks, plain mDataBinding still resolves to the outer activity, so this stays purely textual.

This needs no new test. It only has to compile, and the screens should behave exactly as before.